Filter tag touch types are passed around as bare integers (5 for sort, 2 for price, and so on) in the request-parameter builder, presenters and fragments. That is hard to read and easy to get wrong. I want every use to refer to one shared, named definition per type, with behaviour unchanged.

Right now the loop over keys in FilterParamBuilder checks getTouchType() against literal 5 to write "sort" and against literal 2 to call applyPriceRange. Every other type goes through FilterTagKey.getRequestParamKey. The presenters build keys with the same literals (0 brand through 6 channel), and the fragments branch on them in their click handlers. Only comments tie a number to its meaning, and those comments already drift from the code in places. I am adding named int constants on FilterTagKey instead of an enum. getTouchType, getRequestParamKey and the adapter callbacks all take plain ints, so constants leave those signatures alone.

The key rule is that each constant equals the literal it replaces, so no branch moves. Sort is 5, price is 2, brand 0, series 1, sex 3, movement 4 and channel 6. The presenters and fragments switch over in the same pass. A test should pin those values and confirm the builder still writes "sort", with the sortMode fallback on SORT_DEFAULT. It should also confirm the price bounds and the other request keys come out as before.